The harness that plays the host for the app under Robolectric works out which screen to start next by reaching through androidx.test's InstrumentationRegistry, and it finds popups through the old static ShadowApplication.getInstance(). I want it to rely only on Robolectric's own application and activity shadows, and to drop the dependency on the androidx.test platform registry. Starts with and without a request code, handing results back, and finding the topmost popup must all keep working exactly as they do today.

Today follow() takes the ShadowInstrumentation from InstrumentationRegistry. On each pass it first asks for the next start made for a result and also pops the matching plain entry. If there is none, it falls back to a plain start and passes -1 as the request code. roots() reads the latest popup from ShadowApplication.getInstance(). These are the only reasons the file imports InstrumentationRegistry, ShadowInstrumentation and ShadowApplication.

I plan to read the next start from shadowOf(top()) as a ShadowActivity.IntentForResult. The plain twin still has to be drained, and I will do that from shadowOf(RuntimeEnvironment.getApplication()). Each start is recorded in both logs, and an ordinary startActivity goes through startActivityForResult with -1. So the for-result log should already hold every start the app makes, plain ones included, and the separate plain fallback becomes dead weight. I will drop it rather than port it, and leave a short comment saying that every start is logged twice. The popup lookup moves to shadowOf on the application, which removes the last use of the static instance.

One case needs care. A start made directly from a non-activity context, such as the Application itself, probably never reaches the for-result log. The old fallback would have caught it, and now it would sit unread, so I want to check whether the app under test ever does that. I also need to confirm whether the activity shadow's log is per activity or shared. If it is per activity, a start made by a screen that is no longer on top could be missed. Tests should cover three things: a plain startActivity is followed and gets -1, a startActivityForResult delivers its result to the caller when the child finishes, and a showing popup is still picked up as a root.